The community picker test only checks that the list has one row and that picking it saves "marwari" to the profile. It never checks that the row shows the community's name, so a blank or wrong label would go unnoticed. The test should check that the row reads "Marwari".

Today CommunityFragTest opens the editor's community row and waits for the list to load. It checks that the adapter has exactly one item, then clicks titleText on the first row's SlugItemBinding4 binding, presses the compilation button, and checks that the profile's my_things.community.slug is "marwari". Nothing reads the text the row shows. The adapter could bind an empty string or the slug instead of the title, and the test would still pass. That is the gap: the user picks by name, so the name is part of the behaviour.

I'll keep the binding lookup in a local `row`, assert that row.titleText shows "Marwari" (the display title, not the slug), and then click that same view. This reuses the one lookup rather than fetching the binding twice. The slug assertion after saving stays as it is. The class doc comment should say that each row is named. The interest list test is gaining a similar title check on its first row, so the pickers stay consistent.